When loading the device list fails, the screen keeps showing its loading state. The progress bar stays visible, the pull-to-refresh spinner keeps spinning, and an encryption failure shows no message at all. Every failure should stop the loading indicators and tell the user what went wrong.

Right now the device-loading routine in DevicesActivity encrypts a request with ApiResult.encrypt. If that returns an error, the routine simply returns. The progress bar stays visible, swipeRefreshLayout keeps refreshing, and the user sees nothing. The response callback has two more failure branches: a successful HTTP response whose ApiResponse2 carries an error message, and a non-successful response where we show "Erro Código: " plus the code. Both show a Toaster error but never hide progressBar or stop the refresh. The indicators are probably only reset on the success path, so every early exit leaves them stuck.

I'll reset both indicators in each failure branch. On the encryption error I'll also show result.getError() through Toaster. Putting the reset at each exit point is a small, local change that matches the existing style. I should still check whether the onFailure network path already resets them. A test should force each of the three failures and assert that the progress bar is GONE, refreshing is false, and the matching error message appears.